UserInfoActivity and the API layer refer to reactive types by the unclear names `io.reactivex.z` and `io.reactivex.af`. The loading transformer is also held as a raw type. The code should use RxJava's standard, readable observable and transformer types with full generics, so it reads clearly and type-checks properly.

Right now the user-info refresh builds its request as a `z<Result<User>>` from `QumanfenApi.getUserInfo(...)`, composed with `RxTransformers.doApi(this)`. It then keeps `loadingTransformer` as a bare `af`, set from `RxTransformers.loading(this)` when `showLoading` is true and to something else otherwise. The names say nothing about what they are. The raw `af` also drops the element type, so anything composed through it loses `Result<User>`.

QumanfenService and QumanfenApi are switching every return type from `z` to `Observable`. That lets this activity declare `request` as `Observable<Result<User>>` and type the transformer as `ObservableTransformer<Result<User>, Result<User>>`. I still need to check two things: that `RxTransformers.loading` returns something assignable to that parameterized type, and that the non-loading branch assigns a compatible transformer. `RxTransformers`, `RxUtils` and any other caller still using `z` or `af` have to move too. Behaviour should not change. The check is that the project compiles without raw-type warnings here, and that the user info still loads with `showLoading` both on and off.